The name-input page still uses the old page lifecycle and trigger method names. Its entry, tap, exit and drawing hooks and its trigger registration no longer match what the base page and the trigger manager now provide. The page should follow the same lifecycle and trigger API as the other pages, so it keeps loading its sprite, handling taps, saving the name and drawing correctly.

NameInputPage overrides load, onTouch, reset and paint. It registers its sprite with TriggerManager.loadEvents, and after saving the player's name it calls setDone(true) on TriggerManager.currentTrigger. The other pages, such as CardBookPage and SoulStonePage, are moving to onEnter, handleClick, onExit and draw, and to TriggerManager.register. So this page's methods would no longer override the base hooks, and its trigger calls would no longer resolve. I rename the four hooks in place and keep their bodies. Entry still loads the Page_13 sprite and picks a random name when one is needed. The tap handler still acts only when debug is 3 and k is 2.

The trigger call becomes setEnabled(true). I still need to check that this flag does what setDone did, so the trigger a player is inside finishes before switchTo(parentPage, 1). Some callers of load/start on child pages also change, like page.enter() and startPage() in CardBookPage. Code that opens this page probably needs the same treatment. A test should open the page during a trigger, confirm a name, and check three things: the name is saved, the trigger flag is set, and control returns to the parent.